On the team list screen, when the team list request fails with a network error, or when it returns no teams, the GPS monitoring step that waits on this screen is never told to finish. The flow stays stuck. The failure and empty paths should release it just as a normal load does. Also, reloading a team list of a different size leaves a running counter with a stale value.

Today each request callback in TeamExpandActivity only calls getTeamList(result) on success. On failure it just shows a toast, either "网络错误！" or the R.string.net_error text, and returns. In the later callback, refreshListView(arrTeamModel) runs only in the positive branch, and there is no else. After the list is built, the check for a null or empty arrTeamModel has an empty body. So on none of these paths does anything tell the GPS monitor for task 1 that this step is done. Probably only the "preselect the first car" branch leads on to where the step completes, so every other outcome stalls. I will call TaskGPSMonitor.getInstance(1, TeamExpandActivity.this).success() in each dead-end branch. A shared finally-style hook would be harder to reason about across separate async callbacks, and it might fire twice on the happy path. The monitor's API may also need changes elsewhere.

In getTeamList, when teamList.getLength() differs from arrTeamModel.size(), the list is cleared and rebuilt, but n is not reset. n probably indexes or counts entries while the list is built, so it grows across rebuilds. It should be zeroed alongside clear(). Tests should check three things: a network error and an empty team list each complete task 1 exactly once; a successful load with cars does not also trigger the new calls; and a second load with a different team count gives the same result as a fresh load.